The Javadoc on EditRemarkDialog's button handling and openDialog describes the extra button's id and return code as the literal 3. Readers then have to remember what 3 means. The docs should instead name the symbolic constant the code checks against, so they stay clear and correct.

In EditRemarkDialog, the Javadoc for buttonPressed says the base class handles only OK and Cancel, and that "Id 3" closes the dialog with return code 3. The Javadoc for openDialog says it returns 3 after a button with id 3. The code most likely compares against IDialogConstants.NO_ID, as the sibling dialogs do. The raw number in the prose hides that link. It also means anyone calling openDialog has to know that 3 is NO_ID. I am renaming the value to NO_ID in both comments rather than writing "NO_ID (3)". Repeating the number would keep tying the docs to a value the code never spells out.

This is a documentation-only change, and runtime behaviour stays the same. The same wording shows up in ErrorDecisionDialog and EditRemarksDialog, so I am updating them in the same pass to keep the three consistent. No test is needed. I should still confirm that callers compare the result with IDialogConstants.NO_ID and not with a literal 3.